Fetching an encuesta can quietly go wrong. After a session expires and we log in again, the retried fetch's result isn't what comes back. And when a network or parsing failure happens, the method hands back an empty or partial object instead of an error. Callers should either get the retried encuesta or a clear "no internet" failure.

Both getEncuesta paths in EncuestaJSON do the same thing on an expired session. They call LoginJSON.login, then call EncuestaJSON.getEncuesta again and assign the result to es. Control then falls through to the remaining code and reaches return es. Whatever runs between that assignment and the return can clobber or misuse the retried result. The outer catch(Exception e) only prints the stack trace, so any failure ends at return es with whatever es holds. The caller cannot tell a failure apart from a real result.

I'll make the retry return its result directly, matching what ResubirJSON and SubeRespuestaJSON now do for their timeout retries. I'll also rethrow from the generic catch as EncuestaJSONException with R.string.noInternet. I'm not adding a flag to skip later work, because returning early is simpler and matches the sibling classes. One thing still needs a look: the generic catch probably wraps any EncuestaJSONException thrown inside the try, so those more specific messages may get replaced with "no internet". Callers that treated an empty result as "no data" need checking too. A test should cover three cases: an expired-session response returns the retried encuesta unchanged, a transport failure throws rather than returning, and a successful fetch still returns normally.